The Targets screen does not work against the server. Opening it only re-reads settings, so the targets never load and a failed load is never shown. Recompute, reset and clearing the goal weight reach calls that have nothing to do with targets. Users should be able to open Targets and see the norm computed from their profile facts. They should be told when the profile has changed since that norm and be able to recompute it. They should also be able to save manual targets, reset back to the norm without signing out, and set or clear a goal weight.

Today `RemoteDataRepository.refresh(started)` ignores `started` and only calls `fetchSettings2()`, so the session never receives the targets data. `StateMachineCall` sends kind 3 to `fetchByKey(null)`, kind 4 to `fetchProfile()` and everything above to `clearRemote()`. None of these clears the goal weight, computes the norm or resets the targets. `PayloadTask` is the one place that does the right thing: it builds the goal-weight PATCH and the manual-targets PUT itself through `api.requestWithoutBody`, then maps the result (`rm` to `EventSource.Local(null)`, `qm` to `NoAnswer`, anything else to `SaveFailed`).

I want every targets endpoint in the repository, next to each other. That covers GET api/v1/targets, POST .../compute, PUT with and without a body, and PATCH .../goal-weight. All the writes share one private mapping taken from `PayloadTask`. `PayloadTask` and `StateMachineCall` then just delegate to these calls. Compute is the exception: on success it already gets the new `SessionData` back, so it returns `EventSource.Remote` with it instead of forcing a reload. Clearing the goal weight is the same PATCH with a null value. The load returns the `SessionData` or the failed result unchanged.

Refresh belongs in `SessionViewModel`, because it has to update the state and set the phase. If the data loads, it is applied. Then the phase becomes Ready, or Failed when the load failed and this is not a retry (`started`), so data already on screen stays. I update the phase with a compare-and-set loop so a concurrent state update is not lost. `TargetsState` also needs to derive the card, the missing facts, the recompute visibility, the stale notice and the reset option from the model. A Robolectric test should pin down the flow end to end. It should check that the norm appears after recompute and that the stale notice follows a weight change. It should also check that manual values are saved and shown, and that reset works without signing out.